The hub content provider's getType fails for chat_message URIs, both for the whole collection and for a single message. Query, insert, delete and update already accept those URIs. getType should return proper MIME types for chat_message like it does for every other table, so callers that resolve types stop failing.

In HubProvider.getType, the switch over matched URI codes returns a MIME string for each table. Codes 13 and 14 belong to chat_message, but they have no case. They fall through to whatever the default does, and the existing comment says getType throws for them, even though the other CRUD methods handle those codes. The fix is to give codes 13 and 14 their own cases. Code 13 maps to the dir type and code 14 to the item type, using the same vnd.com.galsatec.hub prefix naming as the other tables. The misleading comment gets replaced with a short note.

Neighbouring cases are inconsistent: case 12 writes "vnd.android.cursor.Item" with a capital I. I use the conventional lowercase "item" for chat_message and don't copy that quirk. Changing case 12 is a separate decision, though it probably deserves a look. A test should check that getType returns the expected dir and item strings for chat_message collection and single-row URIs, and that it no longer throws.